When the timestamped file print stream is configured without a path attribute (or with a blank one), the output file ends up under "/" instead of where the filename points. When a path is configured and the filename already carries a directory, the two are glued together into a wrong location. Without a path, the file should be opened exactly as the filename says. With a path, the file should go into that directory under the filename's own name.

Right now `initialize` reads `element.getAttribute(PATH)` and, whenever the result is non-null, makes sure it ends with "/". A DOM `getAttribute` normally returns an empty string for a missing attribute rather than null, so an unconfigured path probably turns into "/". Then both `initialize` and the reopen in `start` build the target as `getPath() + getFilename()`, which points the file at the filesystem root. When a real directory is given and the filename already holds its own directory part, plain concatenation nests them wrongly. The null-node case, which leaves path empty, would not be hurt if the output were ever reopened with that prefix.

I'll treat a blank path as "no path" with `JadeStringUtil.isBlank`, both when normalising the trailing slash and when picking the file. To keep `initialize` and `start` opening the same file, I'll put that choice in one private helper. With no path it returns `getFilename()` unchanged. With a path it appends only the last name element, taken from `new File(getFilename()).getName()`. `getPath()` itself stays as it is. Tests should check that a missing or blank path writes to the filename as given, and that path "logs" with filename "x/app.log" writes to "logs/app.log". They should also check that `start` reopens the same file that `initialize` opened.